A member card can be bound with a position that has no matching photo, such as 3 or a negative number when the member has three photos. Today the card crashes during binding. It should just show no photo, the same way it does when the member or the photo list is missing.

In the binding, `viewModelOnCardValueCardMemberPhoto` comes from calling `get(positionIntValue)` on the photos list whenever that list is non-null. The comment admits that only positions 0 to 2 work when there are 3 photos. A missing member or a missing list already gives a null photo, but a position outside the list goes straight into `get`. With a typical list that throws an index-out-of-bounds exception, so the whole card fails to bind.

I want an out-of-range position handled like a broken chain, so I'll require `positionIntValue >= 0` and `positionIntValue < size()` before calling `get`. I'll also update the comment to say an out-of-range position gives null. Wrapping the call in a try/catch would also work, but a bounds check is cheaper and says plainly what is meant. Tests should cover position -1, position equal to the size, an empty list, and a valid last index, which must still return its photo.